In the UI string translator, two pattern branches pull a fragment out of a Russian string and keep it untranslated. One is the search query in the "no results" message; the other is the station name in "Слушать … без перехода". Both store that fragment in a variable with the generic name `value`, which says nothing about what it holds. The local names should describe their content so the branches are easier to read. Behaviour must not change.

In `UiStringTranslator`, each branch checks a fixed Russian prefix and suffix with `startsWith`/`endsWith`, then takes the text between them with `substring`. It places that text inside the English template. Both branches call the extracted text `value`. The comments above them already explain what it is: the search query in one case and the station name in the other. The variable names should say the same. I'll rename the first to `query` and the second to `stationName`. This matches the naming clean-up being done alongside in `WaveformView`, where `left` and `h` become `width` and `halfHeight`.

This is a rename only. The substring bounds, the prefix and suffix checks and the output strings stay exactly as they are. Each variable is local to its own `if` block, so nothing outside the block is affected. Any existing tests should pass unchanged. They should still check, for example, that "По запросу «джаз» ничего не найдено" becomes "No results for “джаз”" and that "Слушать Радио X без перехода" becomes "Play Радио X without opening".